The free-shipping message helper and its callers use misleading parameter names. The nullable value called minimumAmount is really the order subtotal, and deliveryName is really the message template. The names should match what each value holds, so nobody "fixes" the correct arithmetic by mistake.

Right now PriceMessageBuilder.build takes amount and a nullable minimumAmount and computes missing as amount minus minimumAmount. formatAmountText passes its subtotal into getMessageAboutDeliveryPrice, which forwards it into the minimumAmount slot, and it forwards the message into a parameter called deliveryName. So the math already gives threshold minus subtotal. The labels say the opposite, and the doc comment even calls amount "the minimum". Anyone reading build would think a subtraction is reversed or that a null minimum skips the message. I'm only renaming: the threshold becomes the non-null minimumAmount and the nullable value becomes subtotal. I keep the parameter order so existing positional calls still compile and behave the same. Reordering parameters would be a riskier way to reach the same clarity.

The early return stays on isFree, a null subtotal, or a blank message. The missing <= 0 check still returns empty when the subtotal meets or exceeds the threshold. getMessageAboutDeliveryPrice and formatAmountText get the same names. Other callers of build still need a look to confirm they pass the threshold first. A test should check that a subtotal below the threshold puts the difference into {{value}}. It should also check that an equal or higher subtotal returns an empty string, and so does a null subtotal.